When loading popular mixtapes fails with an error on the "see more popular mixtapes" screen, the postponed enter transition is never released, so the screen can appear stuck and never animate in. The transition should still complete when the load fails, not only on success or on no connection.

In onViewCreated, SeeMorePopularMixtapesFragment calls postponeEnterTransition, sets the popular filter on popularMixtapesInteractor, and then executes it with itself as the callback. The comment says the transition is held until the grid is laid out in onResponse or until onNoConnection, so those paths probably release it. onError, however, only logs the throwable through Timber. Any failure other than a missing connection leaves the fragment's enter transition postponed indefinitely, and the user sees a frozen or blank screen.

The fix is to call startPostponedEnterTransition in onError right after logging, which matches how the no-connection path releases the hold. I also need to update the comment in onViewCreated so it names onError as a release point. A test should trigger onError from the interactor and check that the enter transition starts instead of staying postponed.